The Boolean result callbacks read poorly. `CydeLinResultCallback.invoke` takes a parameter named `o` and casts it to a local `b`, and the rating branch holds the preferences in a throwaway local `sp`. I want descriptive names and no pointless aliases, so the callback reads clearly, with identical behaviour.

`invoke` takes `o: Any?` and casts it to a Boolean named `b`. Action 0 branches on `b`, and on true launches on Main inside `screen.lifecycleScope`. In the else branch, `AppPrefs.prefs` goes into a local `sp` only to read "APPREVIEWS", and the very next line reaches `AppPrefs.prefs` again by its full path to write the flag. So there are two names for the same object. I plan to rename the parameter to `result` and the cast to `succeeded`, and to drop `sp` so the read and the write name the same thing. That matches the `result` naming used in the sibling handlers `ImageActionHandler` and `BooleanResultHandler`, which are getting the same cleanup.

Behaviour has to stay exactly as it is. The cast still throws on a null or non-Boolean value. The flag is still written before the `screen.activity` null check, so the prompt never shows later if the activity is missing. A test should pin down the else action: it writes APPREVIEWS once and builds `loadingDialog` only when the activity exists. It should also check that action 0 still branches on the Boolean.